Long language names in the language selection list are sometimes cut short with "..." even though they would fit, or are cut in the wrong place. The truncation should measure the label with the same font the item actually draws it in, so names are shortened only when needed.

In LanguageItem, the label is truncated when it is wider than the item's width. The check, the width of "...", and the loop that shortens stringLength all measure with LanguageForm.getBoldFont(). The label is probably drawn in the plain font, though I still need to check the paint code. Bold glyphs are usually wider, so measuring with bold makes labels look too long. They get an ellipsis when they would fit, or they lose more characters than they need to.

The fix is to measure with LanguageForm.getPlainFont() in all three places, so the check, the ellipsis width and the loop use the same metrics as the drawn text. Mixing fonts between these steps would bring back the mismatch. I still need to confirm that paint and any size calculations use the plain font, and change them if they don't. A test should pin down two cases. A label that fits in the plain font but not in bold stays whole. A label that is too wide ends up, after truncation, no wider than maxWidth in the plain font.